The offline city list leaks its offline-map object because the object is never released when the screen is destroyed. The expandable city list also reports an id of 0 for every province and city. Each should have a real, stable id, and resources should be freed on exit.

In CityListFragment.onDestroy I only destroy mMapView, so the mOffline instance stays alive after the fragment goes away. That probably keeps native offline-map resources and listener references around. I'll null-check it and call destroy on it in the same try block, before the map view. In the expandable list adapter, getGroupId and getChildId both return 0. That breaks any logic that relies on ids, such as stable ids, expand/collapse state or click handlers that read the id.

The data already carries a cityID on each group in listSouce and on each entry in childCities, so I'll return those instead of inventing positional ids. City ids should be unique across provinces and cities, but that is worth checking if stable ids are ever enabled. A test should confirm that distinct rows report their own cityID and that destroying the fragment with a null mOffline doesn't throw.